On a fresh install, downloads and uploads that go through cloud storage don't work. Solution papers, for example, fail until the app has been closed and reopened. The splash screen fetches and stores the cloud keys, but the download and upload managers were already set up at launch, before any keys existed. I want the managers to use the keys the server has just handed out in the same session, so that a first run behaves like every later one.

Right now the splash saves the config it gets from the server (the S3 bucket names and the AWS keys) into sessionManager, and stops there. By then AppController has already set up DownloadManager2 and TransferManager with whatever keys were saved at launch. On a first run there are none. On a later run they are the previous session's keys, so the managers only catch up a launch late. The test helpers show the gap. AppHost.withS3 and the solution-paper test each fetch getSecureInfo themselves and call initS3 by hand, AppHost.withS3 calling init as well, and SignedIn.withS3 goes through AppHost.withS3. Without that, nothing would download.

I could make the managers read the preferences lazily, or have AppController watch for the keys being stored. The simpler fix is to call DownloadManager2.instance.initS3 and TransferManager.INSTANCE.init right where the splash stores the keys, with the fresh config values and getApplication(). That also keeps the managers in step when the server rotates keys. The managers now get initialised twice in one launch, once by AppController and once here. I still need to check that both calls tolerate a second init and replace their clients rather than keep the old ones or fail.

I'll also update the class comment. On the test side, AppHost.openSession should launch SplashScreen through Robolectric instead of calling getToken directly, and the hand-written S3 setup in the helpers and in ResultActivityTest can go. solutionPaperDownloadsAndOpens should then pass with nothing but the splash having run, which pins the behaviour down.